The debug flag and the built-in wallpaper helper live in an object called t_2 inside the com.facebook.internal package. The names f and i0 say nothing, and the package suggests Facebook SDK code. Rename and relocate it so callers read clearly and the helper plainly belongs to the app.

In this web page activity, both shouldOverrideUrlLoading overrides check t_2.f before logging the requested URL under the "ThemeLog" tag. The object t_2 holds a mutable @JvmField boolean that defaults to false and a @JvmStatic i0(res) that returns R.drawable.default_wallpaper as a Glide model. Its package, com.facebook.internal, is misleading because the object is app configuration. The short names make every call site hard to read.

I'm moving the object to a config package as AppConfig, with f renamed to debug and i0 renamed to defaultWallpaper. I'm keeping it an object with the same annotations so that Java callers, if any, still get field and static access. The simplest path is a straight rename with no change in behavior. The logging stays gated exactly as before. All other importers need updating too: the wallpaper preview fragment, the internal wallpaper view holder, and the detail adapter, plus that adapter's comment. A compile check plus a grep for t_2 should be enough to confirm nothing is left behind.